The pai detail screen is gaining a vertical, one-video-per-page feed. It starts from one pai and loads more as the user swipes. Today the app has no way to ask the server for that paged list of feed rows. The feed cannot be filled or extended until it can.

PaiActiveApi currently holds the side endpoints for a pai, such as deletePai, which POSTs a form field. Nothing in it returns a list of feed rows. The new NewDetailVideoFragment keeps a page counter plus loading and hasMore flags, and it pages through a feed starting from the id it is created with. The rows are PaiNewDetailEntity, each either a thread or pai with its video, or an ad. So this interface needs a GET on side/video-list that takes the starting id as a String, because the fragment stores it that way, and a page int. It returns BaseEntity wrapping a List of PaiNewDetailEntity.

I'm putting it here rather than in a separate interface, as VideoCommentListView does for comments, because the feed belongs with the other side endpoints. It needs imports for List and the entity; I'm assuming GET and Query are already imported for this interface. A test should check the path and that id and page go out as query parameters.